The tab activity code carries noise that newer Android APIs make unnecessary. It has explicit casts on view lookups, and each fragment is built as a plain Fragment and then cast back to TextFragment. The code should read cleanly and leave lint without redundant-cast warnings, with tab behaviour unchanged.

In BottomTabActivity, the loop over getContents() declares each new TextFragment as a plain Fragment. It sets a bundle with the "content" string, then casts back with (TextFragment) before adding to fragments. Since the object is always a TextFragment, that cast can never fail and only hides the real type. Declaring the local as TextFragment removes the cast. setArguments still works because TextFragment extends Fragment. In findViews, the (ViewPager) and (BottomBarLayout) casts are there because findViewById once returned View. The generic form of findViewById in current AppCompat infers the target type from the field, so the casts are redundant.

Nothing about behaviour changes: same ids, same bundle key, same list contents. I'm applying the same cast removal in MainActivity's findViews-style lookups and trimming TextFragment's onCreateView for consistency. The main thing to check is that the build still compiles against an AppCompat version with the generic lookup. A quick smoke test that the tabs still show their content strings would pin this down.